The email settings result screen reports its "Open" analytics events through the old builder vocabulary. It sets the screen name, the action and the category with the legacy setters. Other presenters and fragments are moving to a single naming scheme for analytics fields, and this screen needs to follow it. Its four outcomes are email removed, password change via email enabled, password change via email disabled, and email linked. Each should keep sending the same screen title, the "Open" action and the "Page" category, but through the current field names. That way these events land in the same report columns as the rest of the app.

In the presenter's setup branch, each of four outcomes builds a DummyFinalScreenModule with a title and a subtitle. It then calls trackWithContext with an ExpandedAnalyticsItem built from ExpandedAnalyticsItemBuilder.builder(). Each of those calls chains screenName(...), action("Open") and category("Page"). The screen names are "Почта удалена", "Изменение пароля через почту включено", "Изменение пароля через почту отключено" and "Почта привязана". The values are fine. The issue is which builder fields they go into.

The builder is being standardised on activityClassName, eventAction, eventCategory and eventLabel. The same move is going on elsewhere. The nickname change result presenter switches screenName to activityClassName and elementType to eventCategory. The SBP form and the passport update presenter make the same swap alongside createExpandedWithContext. If this file keeps the old setters, it probably either stops compiling once they are retired, or reports into columns that no longer match the other screens.

The fix here is mechanical, one call at a time. screenName becomes activityClassName, action becomes eventAction, and category becomes eventCategory. Every string literal stays exactly as it is. I keep builder() as the entry point rather than switching to create() or createExpandedWithContext. The call already goes through trackWithContext with the application context, so changing the factory would widen this beyond a field rename. I do not pull the four near-identical calls into a helper either. That would be tidier, but it is not the point of this change.

The branch conditions decide which event fires, and I leave them untouched. The checks on isPasswordChangeEnabled, isPasswordChangeDisabled and isPasswordChangeToggled stay as they are, as does the fallback to "Почта привязана". The title "Изменение пароля\nчерез почту включено" contains a newline, but the tracked name has a plain space. That stays the same.

Other callers of the old setters still need a look across the project. The builder changes are probably shared. A test should build each branch's item and check three things: activityClassName carries the exact Russian title, eventAction is "Open", and eventCategory is "Page".